The shared logger class is named `Logger3`. The name says nothing about what the class does, which is tagged logging to logcat and to the app's log. It should carry a descriptive name, and every call site across the app should use it, so the logging code is easier to find and read.

Today `MinuteForecastViewModel` imports `app.core.Logger3` and uses `Logger3.tree.error` to report a failed forecast load before falling back to an empty list. The class itself is a tagged logger: a singleton `tree` with a mutable tag, and lines go to logcat and to AppLogger. The "3" suffix hides that. I am renaming the class to `TaggedLogger`, which names what it actually does. I am doing a plain rename rather than adding an alias or a wrapper, so that two names for one thing never exist side by side.

This is a pure rename, so behaviour must not change. The message text and arguments stay identical, and so do the catch-and-empty-list fallback and the default tag. Every reference has to move together: Kotlin and Java callers, static uses such as `logException` and `log`, the `CrashlyticsLogTree` subclass of `Tree`, and explicit local variable types. A full build is the real check that none were missed. Because the public API is unchanged, existing tests only need their references updated.